Several dispatch paths in this runnable read a static field or constant into a local variable and never use it. Examples are `Util.SDK_INT` in the decoder, video size and codec error callbacks, `ColoringFragment.DEFAULT_INDEX`, `BalloonsFragment.LAST_INDEX_DEFAULT`, the audio release lock and `JobInfoSchedulerService.x`. These reads do nothing visible. They clutter each case, trigger unused-variable warnings and suggest a dependency that isn't there. In one place that dependency is even the wrong class. I want these dead reads and any imports left unused gone, here and in the neighbouring painting and coloring classes, with no change in behaviour.

Many cases in `DispatchRunnable` start the same way. They cast `target` and `payload`, then assign some static value to a local that nothing reads. `notifyObservers` reads `data.InvalidationCallback.classId`. `releaseAudioTrack` takes `audio.AudioSink.releaseLock` into `lock`. The fragment cases read `INITIAL_VALUE`, `DEFAULT_INDEX` or `LAST_INDEX_DEFAULT`. The job case reads `JobInfoSchedulerService.x`. Four ExoPlayer listener cases each copy `Util.SDK_INT` into a differently named local. None of these locals is used afterwards, and in the audio case the try block goes straight to `flush` and `release`. So every one of them is noise.

The cost is readability and misleading signals. Take `coloringDefault` in the color selection branch. It sits right next to the real work, `setColor(parseColor2)`, and invites the question of whether the default index matters there. It does not. The `lock` local is worse, because its name suggests the release is synchronized when the code does no such thing. The same pattern shows up in sibling classes too. `ColoringClickHandler` reads `ColoringFragment.INITIAL_VALUE`. `DialogClickListener` reads `ColoringFragment.INITIAL_VALUE` or `PaintingFragment.INITIAL_VALUE` in a switch whose cases just return. `HidePaintingSaveButtonCoroutine` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and `PaintingFragment.DEFAULT_VALUE`. The cleanup should cover those classes in the same pass. That also means dropping the imports that go unused, such as `Util` here and the fragment and `CoroutineSingletons` imports there. The comment in `DialogClickListener` needs rewording as well, since it talks about "reading from PaintingFragment".

I could keep the reads and mark them suppressed, or turn them into comments. That keeps the confusion and only silences the warning. Deleting them is simpler. The code offers no reason to keep any of them: no branch reads the value and none feeds it to a call.

The one real question is whether a static read has a side effect, namely class initialization. If a field is a compile-time constant, the compiler inlines it and the read never touches the class. If it is not, the read can trigger the class's static initializer. For most cases this cannot matter, because the class is already initialized. An instance of it is right there as `target` or `payload`: the `DetailsItemFragment`, `BalloonsFragment`, `DorveLioFragment` and `JobInfoSchedulerService` instances, and the fragments in the coloring and painting handlers. `Util` is almost certainly initialized long before a decoder callback arrives. `InvalidationCallback` and `AudioSink` are less obvious, because no instance of them is in hand in those methods. I still need to check whether `classId` and `releaseLock` are constants, or whether something else initializes those classes first. The release path is probably scheduled from the sink itself, which would settle `AudioSink`.

Otherwise the control flow stays exactly as it is. The null-parameter checks, the `isRepeating`/`isBindingReleased` and `isRoundStarted` guards, and the `sendEvent` calls with event ids 1012, 1019 and 1030 keep their order and arguments. `jobFinished(jobParameters, false)` is still the only work in case 15. In `DialogClickListener` both switch arms become bare returns. That matches the existing comment that closing the dialog needs no further work.

There is no new behaviour for a test to pin down, so the check is that nothing changes. The project must compile cleanly without the removed imports, and with the unused-variable warnings gone. Existing tests that drive these dispatch cases should still pass. That includes decoder name and video size events reaching the analytics collector, the audio track being flushed and released and the condition variable opened, and the job being finished. If there is no coverage for the `InvalidationCallback` or `AudioSink` paths, a small test that fires those runnables without first touching the classes would show that nothing depended on the read for initialization.